Voice typing in the keyboard enters words twice. Partial recognition results are typed into the text field while the user speaks, and the final result types the same words again. Partial results should only appear as feedback in the voice panel, and only the final result should be entered.

Today `onPartialResults` reads the undocumented partial-results key. When it gets a list back, it passes the first match, with a leading space, to `speechListener.onItemPicked`. It then falls through and resets `statusText` to `tapToSpeakHint`. The recognizer intent asks for partial results, and `onResults` later sends the final words, so the same speech reaches the editor once per partial update and once more at the end. That is the duplication. Partial results are also tentative, so committing them is wrong even without the repeat. One option is to drop the `PARTIAL_RESULTS` extra. I would rather keep it and show the partial text in `statusText`, then return early so the hint does not overwrite it right away. When the key is missing, the hint is still shown.

Once partials no longer call the listener, the comment saying the listener must be set before any result arrives is stale for this path. The comment next to the intent extra also needs rewording. A test should start voice input, feed a partial bundle, check that the editor text is unchanged, and then check that `onResults` still types the final choice.